The Report screen reads its mail settings (recipient, sender account and password) with a bare numeric 0 as the access mode. This is hard to read, and other screens use the same literal. The mode should be written by its named constant so the intent is obvious. Behaviour must stay the same.

Report's setup code reads three preference files, "emailto", "email" and "paswd". It passes the literal 0 as the mode to each getSharedPreferences call, then pulls mailTo, mail and pas with empty-string defaults. On Android, 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is only that a reader has to know that mapping. Writing MODE_PRIVATE states the intent directly and keeps the three calls consistent with the rest of the cleanup. I'm doing the same in ReportPos, where openOrCreateDatabase("Inventory.db", 0, null) takes the same constant. There, too, the behaviour stays identical.

I'm only renaming the mode. The preference file names, the keys and the empty-string defaults stay as they are, so settings saved before this still load. There is nothing new to test. At most, a check should confirm that values stored under these files are still read back into mailTo, mail and pas after the change.